The simple home's offline sync has no coverage for one case. A project that already exists on the server can be kept on the phone, and several caves can be measured for it offline. Nothing checks that syncing it from the simple home sends every one of those caves, not just the first, to the right project. Nothing checks that the phone drops its offline copies afterwards either. I want a test that holds this behaviour in place. A regression here would silently lose field measurements or leave stale offline caves behind.

The existing sync tests cover projects created on the phone. The last one checks that a local project reaches the account's projects on the server under its new name and that the local copy keeps the old one. Those tests work with the greendao local beans. What they don't exercise is a server project, loaded through the project DAO, that is flagged offline and owns caves stored through the cave DAO with their own offline flag. That path probably runs through different code in the simple home. A loop that stops after the first cave, or that attaches caves to the wrong project id, would go unnoticed today.

I'll write the test in this class because it already has the login, step runner and fake server helpers. It logs in as "Simple", loads project "1" (滨江花园3栋), marks it offline and saves it. Then it inserts two caves, 阳台窗 and 厨房窗, each flagged offline and each with one detail item that has no pictures. Two caves matter because one cave can't reveal a sync that handles only the first. Picture-less marks keep the upload path simple and cover the case where the picture field is null. To drive the sync, the test restarts, waits, confirms the store dialog, selects the project (probably what "turn:" does) and confirms. I need to check that the wait times fit the existing tests, since I'm inferring the screens from the steps they use.

The assertions pin two things down. First, each cave name must appear among the server's caves with project_id "1", and the cave name goes into the failure message so a missing cave is identified. Second, the cave table on the phone must be empty afterwards, so synced caves don't linger as offline. I also need to import the cave, detail item and project model classes. No production code changes if the test passes. If it fails, that points to the sync logic.